The event's attendees list only shows registrants who have been checked in at the desk. Some tests still assume that registering is enough for an attendee to appear there. The tests should match this behaviour. Each attendee a test expects in the list should first have their check-in accepted at the desk. The desk's checked-in page should also be asserted to show the accepted registrant by name.

The attendees list (DelegatesFragment) reads the registrants/checkedIn route, so only accepted check-ins appear in it. In attendeesListDelegatesSpeakersExhibitorsAndSponsors, the individual "Nair" of "Loom Works" is only registered through TestCheckIns.register, so nothing puts them in the list the test inspects. I will wrap that registration in TestCheckIns.accept, passing it the registration that TestCheckIns.register returns, so the person is actually checked in. The same gap exists in the shared helpers. TestAttendees.event and AttendeesTest's setup register through TestEventPages.register, and they need the same accept step. TestAttendees.profile also builds a DelegateDetails row by hand. I would rather read it from the checkedIn route and fail loudly if the attendee is not there, so a missing check-in surfaces as a clear error rather than a fabricated row.

In the desk flow test, after the accepted registration, I also want to pin down what the desk's checked-in page shows. TestDesk.page(desk, 1) should list exactly "Asha Rao" in its tv_name rows. That proves acceptance is reflected on the desk and not only on the server. Other callers of the old register-only path probably need checking too.